In the circle friends lists, a user who has no signature is not shown properly. This affects a user's fans list and my own follows and fans tabs. The server leaves the signature field out entirely for such users. Such a row should still show the person's name and the usual "这个人太懒了没有简介" placeholder, as rows elsewhere do. It should not show an empty line, "null", or fail to show at all. Many users never set a signature, so this comes up often.

The friend list comes from circle_GeMiQuan_GetFriendList. Each entry carries a userinfo object with uid, nickname, headimgurl and igz, plus ismutual. I suspect the row binding reads the signature straight from userinfo and puts it into a TextView with no check for its absence. Depending on how the bean is parsed, the value is probably null, not an empty string. That would render as "null", or throw, and break the whole list. I still need to read the adapter to see which it is. The fix is to fall back to the placeholder when the signature is null or blank. I'll treat an empty string the same way, since the server may send either.

There are two ways in. One is FriendListFragment opened with KEY_TYPE set to TYPE_FANS for another user, passing KEY_DATA 5. The other is CircleFriendNewFragment, my own follows and fans tabs. I don't yet know whether the second one hosts FriendListFragment or binds rows through its own adapter. If they have separate binding code, both need the fallback. Patching only the shared fragment could leave the tabs broken. I'd rather put the fallback where the row is bound than reshape the bean. Other screens that read the same bean would keep their own behaviour.

The tests should reuse one canned response: a single entry with rsCount 1 and no sign key at all, for a user named 老李. Each entry point gets its own test. Each opens its screen without a toolbar and waits for both "老李" and "这个人太懒了没有简介". That pins down that the row renders at all and that the placeholder replaces the missing signature.